The community search test skips the way a user actually reaches search. It logs in and then launches the search screen directly with an empty intent, so it never checks that tapping the search entry on the community tab opens it. The test should start from the signed-in community tab, tap that entry, and follow the screen it starts. From there it checks the same things as before: the results, the kept words, and the request fields.

Today `searchShowsFoundCommunitiesAndKeepsTheWords` calls `login()` and then `open(CommunitySearchActivity.class, new Intent())`. That launches the screen in isolation. If the tab's `layout_community` view stopped leading to search, the test would still pass, so the job it describes, searching communities from the tab, is not really covered. The sibling tests for joining, the home grid and creating all begin from the tab through the shared base. In those, `communityTab(false)` is probably the helper that signs in and selects the community tab without preloading joined communities. This test should work the same way.

So I get the `FragmentActivity` from `communityTab(false)` and click `R.id.layout_community`. I then pass `started(home)` into `follow(...)` to obtain the search activity the click actually launched. Typing, the IME search action, the extras on the next intent and the assertions on the results list stay as they are. I also update the class comment to say the search starts from the tab.

The results list waits for a network fetch. That now happens after a longer chain: the tab's own load, then the search screen, then the list screen. The plain `waitFor` may be too tight for this path, so I switch that wait to `waitLong`. That matches how the join test waits for its list rows. The assertions should still check three things: one found community named 烘焙爱好者, the keyword 烘焙 posted to `/bbs/search/1`, and the userId 7.